ChevronDrawable uses bare integers where framework constants exist: the paint flag and the opacity value. The opacity comment even names the wrong constant for -2. Readers should see the real meaning of each value without any change in how the chevron draws.

Right now the paint is built with new Paint(1), and a doc comment explains that 1 means anti-aliasing. getOpacity returns -2, with a comment claiming that is PixelFormat.TRANSLUCENT. In the framework, -2 is actually PixelFormat.TRANSPARENT, and TRANSLUCENT is -3. So the comment misleads anyone who reads it. I want the code to state what it really returns, so I'll use PixelFormat.TRANSPARENT, which keeps the value at -2. I won't switch to TRANSLUCENT, because that would change behaviour. Whether TRANSLUCENT is the better choice is a separate question that probably needs its own look.

The paint becomes new Paint(Paint.ANTI_ALIAS_FLAG). That constant equals 1, so the explanatory comment can go. I need to import PixelFormat. Other places that pass raw flags or gravity values, such as ClickDispatcher, get the same cleanup. No test should see any difference: rendering and the value getOpacity returns stay exactly the same.